The distribution-site dropdown no longer builds against the shared Dropdown component. Dropdown now calls its options `id`/`value` and its preselection `initialOption`, and it reports a null selection when the field is cleared. The dropdown should compile again and show each site by its name. A cleared field should be passed to callers as "no site" rather than hidden.

Today DistributionSiteDropdown builds each DropdownOption with `value = it.id` and `label = it.siteLabel` from `helpers.siteLabel`, passes the preselection as `selected`, and wraps the callback as a `(String) -> Unit`. The shared Dropdown now uses different names: the key is `id`, the displayed text is `value`, and the preselection parameter is `initialOption`. Its selection callback also delivers a nullable string when the field is blank. So I map `id = it.id` and `value = it.displayName()`. displayName is a small extension returning the site's `name`, which becomes the one definition of what a site is shown and filtered by. The positional constructor call for the initial site stays (id, text) and just switches to displayName().

I widen onItemSelection to `(String?) -> Unit` rather than dropping nulls inside the wrapper. Callers need to know the field was cleared so they don't keep a stale site. ChooseSiteDialog has to move to the real parameter names (distributionSites, hint, initialDistributionSite, onItemSelection). Its `selectedSite = it` assignment probably needs selectedSite to accept null, which still needs a look. A test should check that selecting a site reports its id, that clearing reports null, and that options display site names.